Below the first reward tier, the contest bar's fill width does not follow the bar's own layout. It is scaled by a divisor that does not come from this bar's tiers. The fill should line up with the bar's segments however many tiers the event defines, so progress reads correctly.

In `ContestBar`, the branch for `score < thresholds[0]` computes `f` by dividing the bar table's preferred width by `ContestMath.getBarDivisor()`. That value does not come from this bar's `thresholds` array. The comment just below describes the layout: one segment per tier, plus one extra segment past the last tier. With a last tier of 400 and 4 segments, 400 maps to 0.75, so there are three tiers and four segments. The segment count is therefore `thresholds.length + 1`, and the first-tier fill should be scaled by that. If the shared divisor ever differs from this bar's tier count, the early fill drifts from the segment edges.

I will use `thresholds.length + 1` directly. That keeps the bar self-consistent for any number of tiers and lets me drop the `ContestMath` import from this file. Whether other code still relies on `getBarDivisor` needs a look. The other branches stay as they are. A test should build bars with different tier counts and check that a below-first-tier score fills width / (tiers + 1) per unit.